PathBuilder has several static helpers that are exact duplicates of buildState, taking the same parameters and simply forwarding to it. This is confusing and adds clutter. The duplicates should go, and every caller should go through the single canonical entry point.

In ResultsUpdateCoroutine, the empty-state data for the results list comes from PathBuilder.createData. It passes factory, a kind chosen from the query text (SEARCH or ERROR), null style and color, the nothing_found or currently_no_events string, 0, null and the defaults mask 478. createData does nothing except forward those same arguments to buildState. So does buildConfig, which ContentMapper uses. I am removing both wrappers and pointing their callers straight at buildState. Because the arguments are passed through unchanged, behaviour stays identical.

buildStatusModel is another wrapper that stays for now. I still need to check whether any code outside these files calls createData or buildConfig, because with them gone, any such caller would stop compiling. A test should confirm that the emptyStateDataF value is unchanged for both an empty query and a non-empty query, or for a null query, whichever applies.